The bean and model classes, SimulationTestResult among them, mark their JSON mapping with annotations imported from f.l.a under the unclear names g_2 and i_2. Nobody can tell from reading them which serialization library drives these classes. That makes the models hard to maintain and easy to break. They should declare their Moshi mapping directly, using Moshi's own annotations, so that the JSON contract is readable. Field names, defaults and Parcelable support must stay exactly as they are.

SimulationTestResult is a Parcelable data class whose twelve fields all have defaults. The class carries i_2(generateAdapter = true), and each field carries g_2(name = ...) with a key that matches the property name. Those parameter shapes are the same as Moshi's JsonClass and Json, and that is what the generated adapters probably depend on. So the fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and put them in place of the two annotations. Every key string stays as it is, along with the defaults, the Parcelize annotation and the Parcelable supertype. I am not adding an alias or wrapper over the f.l.a names, because that would keep the unclear indirection alive.

The same swap has to happen in every model that uses these imports: PracticeResultBean, SimulationTestInfo, UserInfo, FaceCollectResponse, TestCourse, ContactUserInfoModel, Exam, TestSubmitResult and probably others. If even one file still imports f.l.a, the mix is confusing. If f.l.a is later deleted, that file stops compiling. I still need to confirm that the build declares the Moshi dependency and that Moshi's codegen (kapt or ksp) is applied in every module that holds these classes. Otherwise JsonClass generates no adapter. I also need to check whether f.l.a can be removed once nothing refers to it.

A test should parse a sample JSON into SimulationTestResult and confirm every field maps. It should also check that missing keys fall back to 0 or an empty string, and that an instance survives a Parcel round trip.